The generated binding class for the disease-list header (`RvHeaderDiseaseBinding`, layout `rv_header_disease`) does not follow the usual data binding API. Its static factories are named `bindView`, `bindViewWithComponent`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithComponent`. Internally they call `DataBindingUtil` and `ViewDataBinding` through short, unclear method names.

Callers should be able to use the standard `bind(view)` and `inflate(...)` overloads they know from every other binding class. The class should also go through the library's public entry points. This keeps it consistent with the sibling bindings in the module and easier to read and maintain.

Right now `RvHeaderDiseaseBinding` offers six static factories, five of them with descriptive but non-standard names. It gets the default component from `DataBindingUtil.i()`. It binds through `ViewDataBinding.m(obj, view, R.layout.rv_header_disease)` and inflates through `ViewDataBinding.W(...)`. What those short names mean is unclear from the call sites. The plain `inflate(LayoutInflater)` is the only method that already carries the conventional name. Anyone used to data binding has to discover the odd names, and the class reads differently from the other bindings, which are moving to the same shape. `SubviewMainGuahaoTipsBinding` and `SearchHosOrDiseaseActivityBinding` get the same treatment, and the new bindings are written with `bind`/`inflate` from the start.

I'll rename the factories to overloads of `bind` and `inflate`. I'll route them through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`. I could keep the long names and add aliases. That would double the surface and keep the confusing names alive, so a straight rename is cleaner. I'm keeping the `@Deprecated` markers on the component-taking variants and the `@NonNull` annotations. The comments about the layout cast and detached inflation stay, and so does the behaviour of each method. The header still inflates detached, with a null parent and `false`, in the component-only variant.

Overload resolution needs care, because the methods now share names. The two `bind` overloads differ in arity. Inside `bind(View, Object)` the call is qualified as `ViewDataBinding.bind(...)` with three arguments, so it reaches the superclass helper rather than recursing. The `inflate` overloads take one, two, three and four parameters, so there is no ambiguity. `inflate(LayoutInflater)` passes the default component as its second argument and lands on `inflate(LayoutInflater, Object)`. `inflate(inflater, parent, flag)` lands on the four-argument version. I also need `getDefaultComponent`, `bind` and `inflateInternal` to be accessible on the data binding library version the project uses; that still needs a check.

Every caller of the old names has to move to the new ones. That probably means the disease adapter or activity that builds this header, and it still needs a search across the module. The same applies to the other binding classes being renamed alongside. A test should inflate the header with `inflate(inflater)` and with `inflate(inflater, parent, false)`. It should check that a non-null binding comes back with its fields populated, including `titleText`, and that the root is not attached when the flag is false. It should also confirm that `bind(view)` on a view inflated from `rv_header_disease` returns a binding for that view.